Server-driven screens now carry more data, such as a background colour and the media types they start with. Code that works with a screen fragment only through ScreenHolder cannot see which screen model or view model that fragment holds. It has to cast to reach these fields. Holders should expose their model types directly.

AdaptiveScreenFragment is already generic over MODEL, bounded by AEScreenBase, and VIEW_MODEL, bounded by AEScreenData<MODEL>. Yet it implements ScreenHolder without type arguments, so that typing is lost to anything that only knows the holder. AEScreenBase is now growing fields and overrides: screenId, a background derived from backgroundColorARGB, and initialMediaTypes. Those only pay off if holders can hand out the concrete model type. So I parameterize the interface as ScreenHolder<MODEL, VIEW_MODEL> and pass the fragment's own type parameters through. I don't add casts or a second accessor interface. I also import app.AEScreenBase explicitly, since the bound refers to it.

ScreenHolder's declaration has to become generic, and every other implementer and caller probably needs type arguments or star projections; I still need to check them. On the model side, the new parcel fields go after rating, and writes and reads must stay in the same order. Tests should cover three things. A parcel round trip with initialMediaTypes and backgroundColorARGB both null and both set. JSON using the alias names, such as backAction, elements and softInputType. A holder consumer reading the typed model without casting.